The vault test graph runs every test against a plain, hand-written SDK source. That source knows nothing of the real client's crypto state, so "locked" is only a set of user ids it checks. Tests therefore never go through the path the app uses: a per-account SDK client whose user key is put in on unlock. The graph should build its SDK the way the app does, with one client per account. An unlocked user should be one whose key has been initialized in that client, and a test should still be able to ask for a locked vault.

Today VaultTestGraph takes an `sdk` constructor parameter that defaults to PlainVaultSdkSource(). A test that wants a locked vault passes its own instance with the user added to `lockedUsers`, as the locked-vault test in VaultItemsTest does. None of this touches the Client type or its crypto, so the repositories and managers are tested against behaviour that only looks like the SDK. That is the gap. Locking should mean "no user key in this account's client", not a flag the fake checks.

I'll replace the parameter with an `unlocked: Boolean = true` flag. The graph will build an SdkClientManager whose factory makes a Client with fixed test ClientSettings. `sdk` becomes a VaultSdkSourceImpl over that manager, the same wiring the app uses. When `unlocked` is true, an init block runs `initializeUserCrypto` on `getOrCreateClient(userId)` inside runBlocking. It passes a DecryptedKey derived from the user id, a Pbkdf2 kdf and an email built from the id, much like unlocking with the biometric key. I considered keeping the injectable `sdk` parameter. But a caller-supplied source could disagree with the graph's own client manager, and the only caller that overrides it just wants a locked user. The flag says that directly. The init block has to come after `sdkClients` is declared so the manager exists. runBlocking is acceptable because this is test setup.

`close()` should also destroy the user's client along with cancelling the scope, so state does not leak between tests. The locked-vault test changes to `unlocked = false`. SdkClientTest now needs the same initialization, because vault calls need an unlocked user. The locked-vault test should still show that creates fail and nothing reaches the server. With `unlocked` left at its default, the existing tests should keep passing unchanged through the real client path.